Across the app, Toast messages are shown with a bare literal 0 as the duration argument instead of the named Android duration constant. This includes the validation prompts in the post-address update screen. The literal hides intent, draws lint warnings, and is easy to get wrong. Every such call should state its short duration explicitly, and the messages users see should stay exactly as they are.

In PostAddressUpdateActivity, the validation method checks each field in turn: name, the phone pattern, qq length, the six-digit postcode, area, and a street of at least eight characters. On the first failure it shows a Toast, passing 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so the screen works. The problem is readability and lint, since makeText expects one of the annotated duration constants. I considered a shared toast helper, but the same raw-0 pattern appears in many other classes, including the add-address activity, the comment screen, and several SimpleResponseListener subclasses. The smallest consistent fix is to pass Toast.LENGTH_SHORT at each call site. Introducing a helper would touch every caller's structure for no behavioural gain.

Because the constant's value equals the literal, nothing at runtime should change. The messages, the order of the checks, the short duration, and the fall-through to AddressHelper.updateAddress all stay exactly as they are. I will keep the Chinese message strings byte-for-byte. The remaining call sites across the project still need a sweep so that no bare 0 is left. There is no new logic to test. A lint or compile pass with no WrongConstant warnings on makeText is the real check. If anything, a test could confirm that each invalid field still produces its toast and that the update is only reached when every field is valid.